Photos that are only moderately larger than the target bounds can come out of resizing too big. A 2048x1536 picture into 1280x1200 should come out 1280x960, not overflow one side. Saving a compressed copy also needs to report failure honestly, for example when the cache folder does not exist, so callers do not treat a missing file as a success.

In PhotoProcess, both ResizedImage and ResizedImageToBitmap decide which side governs by comparing options.outWidth / maxWidth with options.outHeight / maxHeight. Integer division drops the fractions. For 2048x1536 into 1280x1200 both ratios become 1, so the width branch is skipped even though 1.6 beats 1.28. The height branch then scales to a height of 1200, which leaves the width past 1280. I will compare cross-multiplied instead, outWidth * maxHeight against outHeight * maxWidth. That is exact and avoids floating point. It has to change at every place that makes this choice, both before and after the real decode. The sizing logic in compress also needs a look, since its comment says width is checked first and height only when width fits. Both decodes open a fresh stream from cr.openInputStream and never close it, so I will keep each stream and close it after decoding.

copressPhoto probably needs to return false when the write fails. A test should pin down several cases. A 2048x1536 photo comes out 1280x960 through ResizedImage, and 1280 wide through ResizedImageToBitmap and rotaingImageView at 180 degrees. A 1440x2560 bitmap given to compress comes out 675x1200. A small photo copies to 200 wide, and a nonexistent CACHE_PATH yields false.